The MMS text viewer still sends its log lines through the old `Logger` calls. Most of the UI code now logs through `UiLog`. The viewer's warning and debug messages should go through that same UI logger, so its output lands with the rest of the UI logs and nothing still relies on the old entry point. Message text, tags and behavior should stay unchanged.

The fragment logs in three places, all through `Logger`. `onMenuItemClick` warns when a click arrives after the fragment is gone and returns false. `startChatAction` writes a debug line with the chat uri before it starts the chat intent. `safeStartActivity` warns when no app can handle the intent, then shows a toast. Other UI code is moving to `UiLog` with the same tag, method and message signature, as `ZipUtils` and `MessageJunkChecker` show. So here I only swap `Logger.warn` and `Logger.debug` for `UiLog.warn` and `UiLog.debug` and keep each argument exactly as it is.

I am not touching control flow. The early return false, the chat start and finishing of the activity, and the toast fallback all stay as they are. I still need to check that `UiLog` resolves in this file through an import or the same package, and whether any `Logger` import is left unused afterward. Tests can only really confirm two things: the fragment still compiles, and the same messages come out at the same levels through `UiLog`.